Several methods across the app use terse local and parameter names like `i`, `v2`, `b`, `ab`, `arg0` and `data`. These hide what the values are and slow down reading and review. The names should say what they hold, with no change in behaviour.

In `ShowDuplicatesScreen` of `ScanMediaActivity`, the local Intent is called `i`. That reads like a loop counter, not an intent that opens `ShowDuplicatesActivity`. The method builds the intent, calls `setFlags` with `FLAG_ACTIVITY_NO_ANIMATION`, which replaces any flags already on it, starts the activity and then calls `cancelNotification`. I am renaming the variable to `intent`, which matches how other code in the project names its Intents.

This is a rename only. The flag, the start call, the ordering and the notification removal all stay exactly as they are, and the comment about `setFlags` still holds. The same kind of renaming goes into the sibling classes (`firstChild`, `isAllSelected`, `extras`, `actionBar`, `v` for click listeners, `clickedItem`). Because `i` is local to this method, nothing outside it is affected. There is no logic to test beyond making sure it compiles and that tapping through to the duplicates screen still works without animation.